The shared dispatch callback is out of step with the quiz screen and the question tiles. When the quiz screen's callback fires, it re-applies a filter instead of reloading questions for the current topic, unit test and class test. When a question tile is tapped, it reports a selection value rather than the tile's position. Both should behave correctly so quiz refreshes and question clicks register properly.

Today, for kind 5, the callback casts `target` to `QuizFragment` and calls `applyFilter(selectedFilter, callBack)`. The quiz screen should instead re-fetch its questions from its current state, so I call `getQuizQuestion` with `itemTopic`, `itemUnitTest` and `itemClassTest`. The `HIDE_NAV_BAR` fragment result stays right after it. For the question tile path, the code currently sends `_getIdEventCall.sendIdEvent(getQuestion(), select())`. The tile holder now lives in the audio package and exposes `idEventCall.onQuestionClicked` with `question` and `adapterPosition`. I import it aliased as `QuestionViewHolder`, so the cast and the rest of the file stay untouched. Renaming every use would be more churn for no benefit.

One edge case worries me. `adapterPosition` can probably be the no-position value if the holder is detached when the callback runs, so the receiver of `onQuestionClicked` needs a look to see that it tolerates that. The other callers of the old holder and of `applyFilter` also need checking. A test should pin down that kind 5 reloads with the three current item values and still posts `HIDE_NAV_BAR`. It should also pin down the click order: other videos pause, the click event carries the question and position, then this video plays.